Docker garbage collection can delete layers that are still in use. When it works out which layer IDs are referenced, it only counts components last updated before the run's start time. Any image pushed or updated while GC is running is ignored, so its layers look unused and get removed, leaving broken images. Every component's ancestry should count as in use, whatever its timestamp.

Inside the loop over `components`, `usedLayerIds` is only filled when `component.lastUpdated().isBefore(startTime)`. A component's ancestry comes from the `layerAncestry` format attribute. If that is missing, it comes from the v1 layer metadata asset named by `layerId`. A component touched at or after `startTime` skips all of this, so none of its ancestry is protected. The cutoff probably exists to ignore work that starts mid-run. But it is wrong for deciding what is in use: a new manifest can reference layers that already exist, and GC would delete them. I will drop the condition entirely and keep the lookup logic the same. Making the cutoff looser would only narrow the race, not remove it, and treating too many layers as used is harmless.

`startTime` may still be needed elsewhere in the file, for example to decide which layers can be deleted, so I need to check where else it is used before touching it. A test should create a component whose `lastUpdated` is after the start time and whose ancestry names an existing layer. It should then check that the layer survives GC.